Building a playlist leaves one open input stream behind for every audio file whose duration is measured. The handles are never released, so a large directory can exhaust file descriptors. Each file should be closed once it has been timed, and a test should guard this.

Right now `duration` opens each file with `Files.newInputStream` and passes the stream straight into the `ADTSDemultiplexer` constructor. Nothing keeps a reference to that stream, so nothing ever closes it. The stream stays open until garbage collection happens to reclaim it, which may be never in a short run. As a result, `Main.main` leaks one descriptor per timed segment. The fix is to open the stream in a try-with-resources inside `duration` and hand that variable to the demultiplexer. That way the stream closes on the normal path and on any exception the method catches. I'd rather not rely on the demultiplexer to close its input; whether it does still needs a look, and owning the stream here makes the lifetime explicit. I'll also reword the comment about the playlist name while I'm in `Main`.

The test should pin down that the number of open descriptors is the same before and after `Main.main`. I can count them by listing `/proc/self/fd` around the call, in the existing test that writes the `.aac` segments and a `notes.txt` that is not audio. Two caveats apply. The check only works on Linux. It also counts the descriptor that the listing itself opens, but that one is present in both counts, so the comparison still holds.